Three small chat room bugs. After leaving a room, the old user configuration and listeners stay on the IM SDK and can affect the next session. A nickname of exactly seven characters still gets "..." added. The like counter returns the old count, not the new one.

On exit, ChatRoomManager removes timMessageListener and logs out of TIMManager, but it never clears the user config set on the SDK. Whatever TIMUserConfig was set before, and probably any listeners inside it, stays attached after logout. Setting a fresh, empty TIMUserConfig right after logout drops those references. I do it in the teardown rather than before the next login, so no stale callbacks can fire between sessions. I still need to check that login code always sets its own config, so the reset doesn't wipe one that is needed.

The nickname check uses length >= 7, so a name of exactly seven characters becomes the same seven characters plus "...". That should be > 7. incrementLike uses post-increment and returns the value from before the increment. It should return the new total. Tests should cover a six-, seven- and eight-character nickname and confirm that incrementLike returns the updated mLikeTotal.